Across the scheduler's click listeners and tasks, SharedPreferences are opened with a bare literal 0 as the mode. Some spots put a one-use preferences object in a throwaway local first, and orientation is set with bare 0/1. This makes the code harder to read and inconsistent with places that already pass Context.MODE_PRIVATE. The wanted outcome is named constants everywhere, with no change in behaviour.

In WorkModeListener the click handler bails out when ScheduleMain.altDaySetMode is 1. Otherwise it opens "SetValFile" with mode 0 into a local, oddly named dicountModePref, used once, to test whether "work_guide" is not 5. Later it commits sch_gbn 1 to "LastValFile", also with mode 0. Mode 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It just says what is meant, and it matches ScheduleTabClickListener and NoticeLoader, which already use it. I inline the single-use local into the condition and swap the SharedPreferences import for Context, since only Context is referenced now.

I'm taking the same approach in the sibling listeners and tasks. They get MODE_PRIVATE instead of 0 and inline single-use locals. In the orientation listener, setRequestedOrientation(0/1) becomes the ActivityInfo landscape/portrait constants, and that lets me drop the comment explaining the numbers. Each file's imports need adjusting so nothing is unused. I am not touching the guide conditions, keys or commit() calls. A test can pin down that the work guide still appears while work_guide is missing or not 5. It should also check that sch_gbn reads 1 from LastValFile right after the click, with the same files and keys as before.